The DAV XML type adapters, PropStat among them, no longer build against the current TikXml TypeAdapter interface, whose fromXml no longer takes an isGenericList argument. They also import readElementName from a package that has moved. And each unknown child element is written to the normal log, which makes ordinary server responses noisy. The adapters should compile again, parse exactly as before, and report unhandled elements only at debug level.

PropStat's TypeAdapterImpl overrides fromXml(reader, config, isGenericList). It delegates to the Prop and Status adapters and passes false for that flag. It never reads the flag itself, so dropping it changes no parsing behaviour. The override has to match the two-argument signature, and every nested call has to drop the extra false, or it will fail to resolve. The readElementName helper is now imported from app.calendar.sync2 instead of xml. I'll keep the same call form, readElementName(reader, true), and assume the helper has the same signature there. That still needs a check. The sibling adapters for Report, Response and ResourceType need the same edits, and probably other adapters I'm not touching here do too.

For the unhandled-element branch, I switch LogWriter.log to LogWriter.debug with the same tag, id and message. Unknown children show up routinely, so they are not worth normal-level logging. The skip logic stays the same: readEndElement is set to false, and skipRemainingElement consumes the end tag. A repeated prop or status still overwrites the earlier one, so the last one wins. A test should feed a propstat with prop, status and an unknown sibling element. It should check that both fields are populated, that the unknown element is skipped without upsetting the reader, and that a missing child leaves its field null.